Cloud SD card commands for a camera always go out with the fixed login "admin"/"admin" instead of that device's own username and password. Any camera whose login has been changed cannot be controlled this way. Commands should carry the device's actual login.

Right now getCmdDeviceInfo in CloudSDControlManager builds a fresh CmdDeviceInfo. It fills in the id, DeviceType.IPC and LiveType.NORMAL, then hardcodes device_name and device_pass to "admin". The device object already provides a CmdDeviceInfo of its own, which probably holds the stored login. So instead of copying credentials field by field, I'll start from device.getCmdDeviceInfo() and only override id, type and live type. That way any other per-device fields come along as well. I also need to make the same edit in the other copy of CloudSDControlManager, which has an identical method.

One edge case needs a look. If device.getCmdDeviceInfo() hands back a shared instance rather than a fresh one, my setters would change the device's own object. I should check what that getter returns, and whether it can ever be null, since the method is marked @NonNull. A test should check that the returned info carries the device's configured name and password rather than "admin".